When saving the QR code image in the saler info screen and storage write permission has not been granted yet, the app shows the permission request but tries to save the image straight away in the same tap, before the user has answered. The save should happen after the user responds to the permission prompt, so the image saves on the first tap instead of failing silently.

Today the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 1. Then it falls through and builds a SavePhoto and saves immediately anyway. The existing comment even says the request is only fired, not awaited. The request dialog is asynchronous, so the save runs while the permission is still missing, and the user has to tap again after granting.

I'll return right after the request so nothing is saved in that click. Then I'll override onRequestPermissionsResult: call super, match request code 1 (the code the click uses), and run the same SavePhoto.saveBitmap call on QRimg with a timestamp name. The new callback probably needs the @NonNull import, which I still need to check. QRimg has to still hold the bitmap when the callback arrives, and that needs checking too. When permission is already granted, the click path is unchanged. A test should confirm that a click without permission triggers only the request and no save, and that answering the request with code 1 leads to the save.